The order payment screen shows wrong totals and sometimes crashes. Opening the pay dialog before the user's coupons have loaded throws instead of just leaving out the "可用" count. Choosing a monthly, quarterly or half-year membership plan shows a total built from the regular price minus a discount, not the member price of the goods plus the plan fee, and switching between plans can untick the one just chosen. Picking a coupon does not update the payable amount. Cart totals carry over stale values when there is no default shipping option. Users must see the correct amount they will pay.

The coupon line in the pay dialog filters mViewModel.userCoupons against the adapter total at the user's grade, then tests couponRs?.activeCount!! > 0. When the coupon list has not arrived yet, couponRs is null and the !! throws. The comment claims coupons must already be loaded, but nothing guarantees that. I'll make the check null-safe so the count appears only once coupons exist, and update the comment to match. userInfo is still assumed loaded because memberLevel!! stays.

The plan checkboxes cb_month, cb_season and cb_half_year each clear the other two on every change. Clearing a ticked box fires its own listener with ischeck false, and that listener clears the others in turn. So ticking season clears month, month's listener then clears season, and the box the user just ticked can end up cleared. Only a box that is being checked needs to clear its siblings, so I'll put the clearing behind ischeck. The false branch still falls back to the index-0 member_price id with isMember 0. That is fine when a plan is really unticked. When another plan is being ticked, it probably still runs before the new plan's true branch sets its own values, which matches what the existing comment describes.

The total shown after ticking a plan is wrong. vipPrice is the plan price minus packinfoPrice (cost_price), truncated to 2 decimals, and the dialog shows price − vipPrice − coupon. With a 19.9 plan and cost_price 25, vipPrice is −5.10, and with price 30 that shows 35.10. That figure ignores quantity and never charges the plan fee as such. A buyer taking a plan pays the member price for every unit plus the fee, so the total should be packinfoPrice × mallModel.count + plan price − mCouponPrice. The example becomes 69.9 for count 2. I'll leave vipPrice as it is, because other code probably still reads it, and build the shown total from the plan price directly. All three listeners need the same formula with their own index 0, 1 or 2.

When the cart totals are recalculated, allGoodsPrice and allMemberGoodsPrice are only reset inside the let block for the default express item. Without one they keep whatever they held before, so the accumulation that probably follows adds to stale sums. I'll set both to zero before that block, so shipping is added only when there is a default express item.

Choosing a coupon sets tv_coupon_name but leaves tv_pay_price alone, so the discount never shows. I'll refresh the price there. If the user's grade_id is above 1, the user already pays member prices, so the total is allMemberGoodsPrice minus the coupon. Otherwise the existing onMemberPriceChecked logic on cb_vip_priv2, cb_vip_priv1 and cb_vip_priv3 already works out the total from the current plan choice, and calling it keeps a single formula instead of a copy. Its argument order needs a check against its definition. The refresh runs only when payOrderDialog and grade_id are both non-null, matching the null-tolerant style nearby.

The single-product dialog works from mallModel, yet it probably reads the class-level allGoodsPrice and allMemberGoodsPrice, which hold cart totals. I'll declare local values there, price × count and cost_price × count, so that dialog uses its own product's totals. I still need to confirm that the later lines in that function pick up these local names. Tests should cover the following. The dialog opens with no coupons loaded and does not crash. Moving between plans leaves exactly the chosen one ticked. The plan total is 69.9 for cost_price 25, count 2, plan 19.9 and no coupon. Choosing a coupon lowers the shown total for both member and non-member grades. Cart totals do not grow across recalculations when there is no default express item.